The adapter method that clears a survey's "can delete on timeline" flag is named `markUnselected`. The name says nothing about what the method does, so readers of the delete flow in the manage-surveys dialog misread it. It should be named for its effect: the survey has been removed from the timeline.

Today `markUnselected(int position)` takes the header-inclusive adapter position. It calls `setCanDeleteOnTimeline(false)` on the survey at `position - 1`, then `notifyItemChanged(position)`. Nothing in it deselects anything. Its only visible effect is that the timeline option is hidden the next time that row's delete dialog opens. The caller in `SurveyManageFragment` runs it when `deleteFromTimeline` is set, and before `removeAt`, as the ordering comment there explains. The name `markRemovedFromTimeline` says what actually happened, so the javadoc and that ordering comment read cleanly.

This is a rename only. The behaviour, the position offset and the call order stay the same. The comment in the view holder's `onClick` names the old method, and the fragment's call site has to change too. I should still search the rest of the project for other references. A test should pin down that, with both flags set, the right survey loses its timeline flag before it is removed.